The board logic's method names describe chess captures, checkmate and material lead, but the code actually checks pawn promotion squares and distances to them. Please rename these methods, and the test that uses them, so the names say what the code really does.

Today `isCapturable` calls `isEnemyAt`, which only scores pawns (type index 5) on layout cells that are neither -1 nor the piece's own side. So it is really a promotion-square check. `isCheckmate` returns true when one of the team's pieces stands on such a square and no enemy move marks that square. That is a safe-promotion test, not mate. `minDistance` is the Manhattan distance to the nearest promotion square, and `hasMaterialLead` compares that distance between two boards. I will rename them to `canPromote`, `isPromotionSquare`, `hasSafePromotion`, `promotionDistance` and `isCloserToPromotion`, and leave the bodies as they are.

The callers in `ChessGameScreen` need the same renames. That covers the drag handlers, where the `attack` and `own` parameters also become `promote` and `inspect`, plus the scoring heuristic and its comment. The existing test cases keep their inputs and expected values and just call `canPromote`. They still pin down true for two pawn positions, false for two other pawn squares, and false for a non-pawn piece.